When several threads ask for the same CRL URL at nearly the same time, each can still start its own download, because the check for a running request and its registration are separate steps. Concurrent callers for one URL should share a single download.

Today the requester reads currentRequests.get(url). If no future is there, it creates a CompletableFuture, puts it into the map and calls service.getCRL(url). The comment says the future is registered before the request starts so that later callers wait on it. Between the get and the put, though, a second thread can also see null, and both go on to download and overwrite each other's entries. This is a check-then-act race.

I plan to build the CompletableFuture first and register it with putIfAbsent. A non-null return means another thread already owns the request, so this thread waits on that future. A null return means this thread owns f and downloads. This relies on currentRequests being a ConcurrentMap whose putIfAbsent is atomic, which I still need to check. When a caller waits, its unused future costs only an allocation. The later code that completes f and removes the entry should stay as it is. A test should start many threads on one URL with a slow stub service and assert that getCRL runs only once.